When the wait dialog is shown while an earlier one is still up, the earlier dialog is left behind and its timer still fires, so a stale timeout can act on the newer wait. Each new wait dialog should replace any earlier dialog and its timer entirely.

Right now showWaitDialog overwrites the static waitDialog and timer on every call with a non-null context. If a second request starts before the first wait ends, the first AlertDialog stays orphaned and its Timer is never cancelled. It still fires after DELAY, and through the Handler it shows the timeout toast while the newer request may still be running. The existing comment already admits this. The cause is that nothing releases the earlier pair before new ones are assigned.

I could skip the call when a dialog already shows, but the new call may come from a different context and should get its own full timeout. So I'll call cancelWaitDialog first, right after the null-context check. I still need to confirm that it dismisses the dialog, cancels the timer and tolerates null fields on the first call. A test should call showWaitDialog twice and check that only the latest dialog shows and that no early timeout comes from the first timer. Because these fields are static, tests also have to clear them between runs.